The floating layer has to remember which activities the user has clicked, so their red points can be filtered. Today the repository only hands out read-only lists, so the view model cannot add a newly clicked id to the cached list. Clicked ids should be addable, de-duplicated and saved.

Right now the repository declares `clickedActivityIdList` as a nullable read-only `List<String>`, and `getClickedActivityIdFromSP` returns a `List<String>`. When nothing is stored, it returns an empty list. The view model refills the in-memory list from SP when it is empty. It adds an id only if the id is not already present, and it writes SP only when a new id goes in. It cannot add through a Kotlin `List`.

I could copy the list with `toMutableList()` at each call site. That would leave the repository's cached list stale unless every caller assigns the copy back. Making the field and the SP getter `MutableList` keeps a single shared instance. The blank-SP branch must return a real mutable list. The parsed JSON list probably comes back as an `ArrayList`, but that still needs a check.

Several callers change with this:
- The view model reads `clickedActivityIdFromSP` in property style, so those calls must call `getClickedActivityIdFromSP()`.
- `homePageInfoFromSP` becomes a call to `getHomePageInfoFromSP()`.
- The home-page info's lists become `MutableList`, and the `showActivity`/`showCommunity` references become `isShowActivity`/`isShowCommunity`.
- `gamePkgName` becomes a property on the view model.

A test should cover these cases:
- Starting from blank SP, a first click adds the id and saves it.
- A repeated id is not added twice.
- SP is not rewritten for a duplicate.